The DI factory that supplies the WorkManager to the notifications service is called ContextServiceFactory, and its provider method is provideContextService. Both names are misleading. The factory has nothing to do with a generic context service. It returns the WorkManager that comes from SystemServices.workScheduler. Anyone reading how the push messaging controller is wired has to open the factory to see what it actually produces. The factory and its method should be named after the WorkManager they provide, with no change in behaviour.

In the component setup, pushMessagingControllerProvider is built from NotificationsServiceFactory.create. One of its arguments is ContextServiceFactory.create(systemServices, provideContextProvider). That factory implements Factory<WorkManager>, and its get() calls provideContextService. That method returns instance.workScheduler(context), wrapped in Preconditions.checkNotNullFromProvides. The type and the body both show the factory is about WorkManager. Only the name suggests a context service. It sits next to NotificationManagerCompatProvider in the same factories package, so a name ending in Provider would match its neighbour.

I am renaming the class to WorkManagerProvider and the static method to provideWorkManager. I am leaving the constructor arguments, the SystemServices module field and the null check exactly as they are. The doc comment about needing a real module still holds, so it stays. I considered renaming workScheduler on SystemServices too, but that touches the module itself and probably other callers. Keeping that method as it is limits this to naming within the factory layer. In this component, the only edit is the import and the single call site inside the NotificationsServiceFactory.create arguments. The argument order and the shared systemServices instance stay the same.

The risk is a stale reference to ContextServiceFactory or provideContextService somewhere else in the project. That would break compilation rather than change behaviour, so I need to search the project for both old names. No new test logic is needed. An existing test that resolves pushMessagingControllerProvider should still get a controller backed by the WorkManager from workScheduler. A direct check that WorkManagerProvider.get() returns that same instance would pin the rename down.